The loyalty benefits view-model factory still takes its view-state reader and analytics tracker through the project's own lazy provider type. The other generated factories and components are moving to Dagger's provider type. This one has to take and store the same provider type as its callers, or it will no longer fit with the component that creates it and may not compile.

BenefitsViewModelFactory today imports di.LazyProvider. It keeps apiServiceProvider (ViewStateReader) and configProvider (AnalyticsTrackerBase) as LazyProvider fields. Its constructor and static create both accept LazyProvider arguments. The component impl that builds it, LoyaltyBenefitsPerLevelActivityComponentImpl, is switching its fields and its nested ApiServiceProvider and ConfigProvider classes to dagger.internal.Provider. Once that happens, whatever those fields hold would no longer match this factory's LazyProvider parameters, and wiring would probably fail. So I am changing the import to dagger.internal.Provider and retyping the two fields and both signatures. That matches what ChallengesViewModelFactory and ChallengesInteractorFactory are getting.

The component impl uses the fully qualified name for the type. Here I can just swap the import, because di.LazyProvider has a different simple name and cannot clash with Provider, and I am dropping it. The parameter names lazyProvider and lazyProvider2 are now a bit misleading, but I am leaving them so the change stays a pure type swap, with the same argument order and assignments. I still need to check that nothing else in the file, such as the get method, calls anything specific to LazyProvider. I also need to check that no remaining caller still passes a LazyProvider. Compiling the component graph is the main check. A small test should confirm that create wires apiServiceProvider and configProvider from the arguments in that order.